Several native pieces driven by the page misbehave in edge cases. In the nav bar's segmented control, a segment named after a picture that doesn't exist should still be laid out with a real width, not collapse. Starting the camera preview twice with an overlay picture should leave exactly one overlay, laid out over the preview. If a taken picture can't be saved, the page should be told with an empty name rather than a path it can't use.

I'm adding these cases to WrapperTest alongside the fixes. For the nav bar, navBarUpdate in mode 3 with "xy" as the second segment is an image name with no matching picture. The segment in mSegmented[1] should still get a non-zero width once the main looper is idle. Probably the missing bitmap currently leaves it with nothing to measure, so I want a fallback that still sizes it. For the camera, cameraStartPreview with an overlay name adds a view on top of the surface and the shutter button. Calling it a second time probably adds a second overlay, so the start path should reuse or replace the existing one. After two starts the container must hold exactly three children, and the overlay at index 2 must have a positive width after layout. I need the idle call because layout work is posted to the main looper.

For the save failure, I use a path of "shot.jpg" inside an existing regular file, so the write is certain to fail without any mocking. Clicking the shutter at index 1 must then send onPictureTaken with an empty string. That means the callback should carry the name only when the bytes actually reached disk. The existing successful-save check, comparing PictureCamera.picture with the file contents, keeps covering the normal path, and cameraStopPreview still has to clear mCamera afterwards.